On the pause screen between exercises, the countdown misbehaves around pausing, resuming and exiting. If the user pauses or leaves just before the countdown ends, the whistle, the spoken exercise name and whatever follows can still fire. Pausing and then quickly pressing continue can leave two countdowns running. After a resume, the end of the pause has no whistle even when the whistle preference is on. Leaving through the exit dialog also leaves that dialog open while the screens close. A paused or exited countdown must stay silent. Only one countdown should run at a time, and a resumed pause should end with the same cues as an uninterrupted one.

Right now the screen starts its countdown as an anonymous helper CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing and exiting only set isPaused or isCanceled. The timer notices the flag on its next onTick and calls cancel() on itself, and timeRemaining holds the last tick's value for the continue button. onFinish checks neither flag. If the flag is set during the final interval, no tick runs to cancel the timer. onFinish then fires, plays the whistle if "pito" is set, queues the exercise name through ttsManager if "voz" is set, and probably moves on, even though the user paused or chose to leave.

Continue has a related problem. It creates a second anonymous timer from timeRemaining without touching the first one. If the user pauses and resumes within one interval, the old timer may never have seen isPaused. Both timers then run, and both can reach onFinish. The resumed timer's onFinish also goes straight to the voice cue and skips the whistle that the first timer plays.

I could cancel directly from the pause handler instead of waiting for a tick. I'll keep the existing tick-driven cancellation and close the gaps around it. onFinish in both timers returns early when isPaused or isCanceled is set. The screen keeps a countDownTimer field and assigns both the initial and the resumed timer to it. Continue cancels that field before it starts the replacement, so only one timer is ever live. The initial start always assigns the field, so continue can't find it null under normal use, though that is worth confirming. I'll add the whistle to the resumed onFinish under the same "pito" check. In the exit dialog's button I'll call dialog.dismiss() before finishAffinity(), which probably also stops the window-leak warning.

The same pattern exists in the other Pause_ screens, and each of them needs the identical treatment. Tests should cover these cases: pausing within the last 100 ms produces no whistle, no speech and no navigation; a quick pause-then-continue yields exactly one onFinish; a resumed pause whistles when "pito" is true; and exiting through the dialog leaves no dialog showing and triggers no cues.